The timer's slider listener adapter implements an interface with an unclear name, a_2, through a method named a that takes an Object. Nobody can tell it is the Material Slider's change listener. It should follow the documented Slider listener contract, so readers and the compiler both see what it is.

Today SliderListenerAdapter implements a_2, a type from the slider package, and overrides a(Object slider, float value, boolean fromUser). That method casts the first argument to Slider and forwards everything to the owning TimerFragment's onSliderChange. The names say nothing about what the class does. Because the parameter is an Object, a wrong argument only fails at runtime. The same cleanup is under way around it: TimerFragment is moving to onResume and onPause, and SleepTimer to Function0. So I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean) with the same forwarding. With @Override, the compiler checks the signature against the public interface, which is better than keeping the unclear type.

The (Slider) cast becomes redundant but harmless. The doc comment about an Object argument no longer matches the typed signature, so it probably deserves tidying. The place where the adapter is registered on the slider, probably in TimerFragment, still needs a look to confirm it accepts the new type. A test should move the slider and check that onSliderChange receives the same value and fromUser flag.